The local variables in the index download, index-file check and title search code in `LuceneIndex` have cryptic or misspelled names: `buft`, `download1`, `bis_len`, `file`, `uzipDir`, `lf`, `d`, `d1`, `cset` and `res`. Anyone reading or maintaining this code has to stop and work out what each one holds, and names like `file` for a zip archive or `d` for a directory make these methods harder to review than they need to be. I want these locals renamed to clear, descriptive names. The behaviour must stay exactly the same: same download retries, extraction, validation and search results.

This class does three things. It downloads a zip of a Lucene index with up to a few retries. It extracts that zip and validates the files in it. It runs queries that turn Lucene documents into `TitleData` objects. The logic itself is fine. The problem is readability: the locals have names that either say nothing (`d`, `d1`, `lf`, `res`) or hint at something slightly off (`file` is really a `ZipFile`, `cset` is a `TitleData`, `uzipDir` is misspelled). These names seem to be leftovers of quick coding, and nothing depends on them.

I want a pure rename with no behavioural change. I am choosing names that describe the role of each value. The copy buffer becomes `buffer` and the byte count becomes `readLength`. The HTTP result becomes `response`. The archive becomes `zip`, and the extracted directory becomes `unzippedDir`. The per-file loop variable becomes `indexFile`. In `searchTitles`, `d` becomes `directory`, `d1` becomes `document`, `cset` becomes `titleData` and `res` becomes `titles`.

I considered a wider cleanup while touching this code. It would cover try-with-resources for the streams and the reader, and a null check before `responseBody.contentLength()`. It would also cover the `String.format` calls whose results are thrown away. Mixing those into a rename would make the change harder to review and would risk altering retry or error paths. So I am keeping this strictly to names and leaving those concerns for a separate, deliberate change.

The risk in a rename is shadowing or collisions. The download method already has a boolean named `download`. That is exactly why the response should not be called `download`; `response` avoids the clash. Renaming the zip to `zip` must not hide any field or import in a way that breaks the build. It stays a local of type `ZipFile`, so `zip.extractAll(indexPath)` resolves the same way. In `searchTitles`, `directory` is declared outside the try block because the finally block closes it. The rename has to cover the declaration, the `FSDirectory.open` assignment, the `DirectoryReader.open` argument and the `close()` call in finally. Otherwise the code will not compile, or worse, it will close the wrong thing. `document` is a local of type `Document`, which is fine. I need to check that no field named `document` or `titles` exists in the class. If one did, the local would silently shadow it.

The `String.format` message in the index-file check uses `indexFile.getName()` after the rename. The text stays identical, including its misspelling, since fixing log text is out of scope. `unzippedDir` is still passed to `checkIndexFiles` together with `info`, so the validation path is unchanged.

For testing, this is a refactor, so existing tests should pass unchanged. A test worth having would call `searchTitles` against a small fixture index. It should assert that every `TitleData` field is populated from the matching column, including the integer parsing of `Mid` and `PinYinNum`. That would catch a slip where one setter now reads from the wrong variable. A download test with a stubbed `DownloadManager` should confirm that the zip is written fully, extracted and deleted, and that the return value reflects `checkIndexFiles`. Beyond that, a clean compile is the main check that every reference was renamed together.